Dependency lookups across the app turn a Java class into the Kotlin class key in more than one way. The settings screens, the main activity screen, the updates list and the module that registers singletons use one unclear helper, and the definition factory uses another. Lookups should get their keys the same standard way that Kotlin's own library gives, so that registering and resolving a type always agree and readers can see what happens. Every screen and definition must still resolve the same instances as before: preferences, language data, library config, the toast manager and the view models.

Today every injected value in these screens is fetched through `ud.b_2.a(c).a(key, null)`, where the key comes from `lb.w_2.a(SomeType.class)`. In the settings screens that covers `prefs.AppPreferences`, `services.KeyWeights`, `app.bootstrap.LibraryConfig` and `repository.Repository`. The module in `z_2` registers its singletons through its private `single` helper and its `PerCallFactory` for `MainViewModel`, and it builds the `Definition` key with the same `lb.w_2.a`. `DefinitionFactory` does the same job with `Types.kotlinClass`. So the code has two differently named helpers that probably both turn a `Class` into a `KClass`. What either does beyond that is unclear from its name, and readers of lookup code have to go and check.

The need is consistency and legibility. I want one well-known conversion, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, at every call site. It is the standard library's own entry point, and Kotlin code uses it for `::class`. I could make one of the two local helpers the shared one, but that only moves the question of what it does somewhere else. Calling the library directly removes it. In `DefinitionFactory`, the `runtime.Types` import stops being needed once its calls are replaced.

The main risk is key identity. The container looks definitions up by `KClass`, so the key made at registration in `z_2`, both in `single` and in the `MainViewModel` definition, must equal the key made at each lookup site. If some sites move and others do not, equality of the two `KClass` objects matters. It is probably based on the wrapped Java class, but I would rather not depend on that. So I change registration and every lookup together: this file, `MainActivityScreen`, `wa_2`, `z_2`, `DefinitionFactory` and any remaining callers. Afterwards I will search for any leftover `lb.w_2.a` or `Types.kotlinClass` use. The aliasing loop in `z_2` maps `repository.Repository`, `app.repository.Repository`, `app.toast.ToastManager` and `support.SupportManager` onto `data.Repository`. It must keep resolving through the new key too.

A test should start the module and resolve each registered type through the new keys. It should check that the aliases all return the same `data.Repository` instance, that `Context` resolves for `ContextStore`, and that `MainViewModel` still builds a `NavigationViewModel`. The settings pages should still get their preferences, language data and library config.